Merged payment rows in the payment query sometimes show the wrong amount. When two rows sharing a number and currency are combined, and neither the invoice-filter branch nor the statement branch matches, the total is taken from whatever group was processed before, not from the rows being merged. Statement merges also produce an invoice list and description that start with a stray comma when the first row has no invoice. Sorting by payment type trims only one side, so stray whitespace changes the order. Merged rows should keep their own record's amount, join invoice lists cleanly, and sort by type regardless of whitespace.

The merge loop declares `amount` once, outside the loop over the sorted `payments`, and reassigns it inside the branches that combine a new payment with an existing `oldInfo`. In the invoice-filtered merge, `amount` gets a value in three cases: the sum when `invoicePk` is empty, the old amount when the filter equals `oldInfo.invoicePks`, and the new amount when it equals `payment.invoicePks`. If none of these hold, nothing is assigned and the value from an earlier group carries over. The statement merge has the same gap. If both `oldInfo.invoicePks` and `payment.invoicePks` are non-empty, `amount` goes untouched. The existing comments admit this leak. It is a real correctness bug, because one customer's total can end up on another group's row.

The smallest fix that matches the intent is a final else in each of those chains that sets `amount` from `oldInfo.amount`, with the same null-to-0.0 fallback the other branches use. Keeping the old record's amount fits the comment above the statement block, which says the previous amount is kept when both payments have invoices. I could instead move the `amount` declaration inside the loop so it resets each iteration. That would only turn the leak into a silent 0.0, which is also wrong, and it would mean checking every later use of `amount` in the loop. With explicit else branches, every path assigns `amount` before use, so I can rewrite the comment at the declaration to say so.

The statement merge builds `invoicePkArray` and `description` by always joining with a comma. If `oldInfo.invoicePks` is empty, the result starts with a comma. I will join with the comma only when the old invoice list is non-empty and concatenate directly otherwise. The description follows the same rule, keyed on the invoice list rather than on whether the description itself is empty. That keeps the two lists aligned position by position, which is probably what consumers expect. An empty old description paired with a non-empty old invoice list would still get a leading comma, and that is deliberate because it keeps the alignment.

Both `paymentType` comparators, in the invoice-based sort and in the statement sort further down, trim only the receiver with `trim { it <= ' ' }` and compare it against the untrimmed other value. A type with leading spaces therefore sorts apart from the same type without them. I will trim both operands in both the ASC and descending branches. Null types are already turned into "" before this point, so trimming is safe.

The edge cases are an `oldInfo.amount` that is null or empty. That still hits the outer else and sets 0.00, which I leave alone. Another is a non-numeric amount string, where `toDouble()` throws the same way it does in the existing branches. A third is an empty `invoicePk` filter, which still sums. No other code needs to change because the outputs keep the same shape.

Tests should cover these cases. First, two groups processed in sequence where the second group's merge matches no filter branch: the second group must show its own old amount and not the first group's. Second, a statement merge where both rows have invoices, which should keep the old amount. Third, a statement merge whose first row has an empty invoice list, which should produce no leading comma in either the invoice list or the description. Fourth, sorting types such as " Cash" and "Cash" in both directions, which should order the same as if neither had whitespace.